When the growth-test results request fails, the history test result screen stays in its loading state indefinitely and tells the user nothing. It should show the server's failure message, for example "成绩暂不可查", and stop loading, so the user knows why no scores appear.

HistoryTestResultActivity loads scores from GET /api/2.0/operation/growth_test. A server failure probably reaches the activity's error path without dismissing the loading indicator or surfacing the message. The screen then just spins. The fix belongs in that failure callback. It should toast the message the server returned and hide the loading state, whatever kind of failure it was. I should check whether the success path and the failure path share one place where loading ends, so that neither can leave it showing. I'd rather use the server's own text than a generic string, because it explains the reason.

In AbilityTest I add a case at the end of the existing test. It stubs growth_test to throw ApiServer.Fail("成绩暂不可查") and builds the activity with Robolectric. It waits until ShadowToast's latest toast equals that text, then asserts isShowLoading() is false. Waiting on the toast first avoids racing the async request.